The product details header view still calls text helpers from the old `util` package: `util.setSentence`, and a `bindTags` call whose named arguments are `leftTag`/`rightTag`. The shared text and extension utilities have moved into the `app.*` packages, and other screens are being migrated at the same time, such as the order status views, the carousel and the browse cards. Until this header is migrated too, it will not build once the old helpers go away. Bring it in line with the consolidated helpers, and keep what it displays and when each part is shown or hidden exactly as it is today.

Today `LargeImagePdpHeaderView.bind` fills its text views from the payload with `setSentence`, which it imports from the bare `util` package. This covers the top overlay text, the header body's primary, secondary and tertiary texts, and the bottom text. Inside `with(payload.headerBody)` it also calls `tagContainer.bindTags` with named arguments `leftTag` and `rightTag`. Each one is passed as null when the matching `has…Tag()` is false. The shared helpers now live under `app.util`, and the text extension there is `setFancySentence`. Two of the other files taking part show the same move: `import app.util.setFancySentence` replaces the old `setSentence` import. So I need to swap the import and every call site in this file, and there are five.

The `bindTags` call needs care. Its parameter names in `TagsView` are now probably `left` and `right`, so the named arguments must be renamed to match. Keeping the names avoids mixing up left and right tags through position. The null-when-absent logic stays as it is. I keep the `this@LargeImagePdpHeaderView` labels on `primaryText` and `tertiaryText`. The comment above the `with` block explains why: those names resolve against `headerBody` first. Renaming the method does not change that shadowing. The visibility branches for the overlay, secondary image, divider and tag container are untouched.

Behaviour should not change as long as the single-argument `setFancySentence` treats empty text the way `setSentence` did. I still need to check that in its definition. CarouselView passes `View.GONE` explicitly in its multi-argument calls, so the default hide behaviour is worth confirming. A test should bind a payload with and without top text, tags and divider colour. It should then assert the text contents and the visibility of each container, and check that a left-only tag ends up on the left.